There are two problems on the live order screen. First, sharing a live stream crashes the activity if the user shares before the live info has loaded. The share should still go out, using the default icon in place of the intro picture. Second, the order button sends the live title under a key that has a stray trailing space. The receiving side probably does not recognise that key, so the title may be dropped. The key should be exactly "order_name".

Right now shareToPlatform calls liveBean.getIntroPic() inside every branch of the switch, for QQ, Weibo, WeChat and WeChat Moments. The doc comment says liveBean has to be loaded first and that only handleLiveInfo sets it. Nothing stops the share path from running before that, though. If a user taps share while the live info request is still pending, or after it has failed, liveBean is null and the call throws a NullPointerException.

My fix is to read the picture once at the top of the method. If liveBean is non-null I take getIntroPic(); otherwise I use null. Each branch then gets that value. I'm not going to add a guard that skips sharing when liveBean is null. The URL and liveTitle are still available, so a share without a picture is better than doing nothing. The ShareHelper methods already take nullable arguments, since the last one is passed as null. I still need to check that each one falls back to a default icon when the picture is null and doesn't crash. The doc comment has to change as well: it should say that an early share uses the default icon.

Separately, the ording_btn handler puts the title under "order_name " with a trailing space. I'll correct the key to "order_name", because whatever consumes that JSON is probably looking up the exact name.

A test should call shareToPlatform for each channel with liveBean null and confirm it doesn't throw and passes a null picture. It should also confirm the intro picture is passed through once liveBean is set, and that the order JSON contains the exact "order_name" key.